The test bases of the Mine, Message and Money modules each carry their own copies of the same helpers. Each one has code to lay out a list and fetch a row or count, to find the dialog on top, to drain started screens, to look up a user's id, and to send backend requests as another user over HTTP. The copies have already drifted apart in screen height and null handling. I want each of these helpers to exist once, in the shared app test base, so every module behaves the same. The Mine tests should keep working without change.

Right now MineTestBase has its own helpers. layout() measures a view at 1080 by 1920 and lays it out. row() lays out a RecyclerView and asserts that a holder exists at the position. count() reads the adapter's item count and does not check for a missing adapter. asUser() logs another phone in through api/login.do with SEED_PASSWORD and then posts to a path with that token, asserting that the answer's code is 1. It relies on a private post() built on HttpURLConnection and Scanner. idOf() asks server.store() for the user id. MessageBase has near-copies of these. Its laid() uses a height of 20000 so that every row binds, its count() returns 0 when there is no adapter, and it also carries controller() and popup helpers. MoneyBase has its own store() and user(). The copies differ in small ways, and that is the real problem. A Mine test against a long list would find rows unbound at 1920 that a Message test would see.

The fix is to own these helpers once in AppTestBase and delete the module copies. The shared base already gains the imports it needs for them: RecyclerView, PopupWindow, Dialog, ShadowDialog, Gson, the HTTP and stream classes, Store, and assertEquals and assertTrue. In MineTestBase that means dropping layout, row, count, asUser, post and idOf, along with the imports only they used. mineView() then lays out the list through the shared laidOut(), and dialogClick() finds its dialog through a shared dialog() instead of calling ShadowDialog.getLatestDialog() directly.

The empty loop in openMine() that kept calling nextStarted(main) until it returned null was only there to throw away the permission request the main screen starts. I am replacing it with forgetStartedScreens(), keeping the comment about the permission request, so the intent reads plainly and the same draining is available to other bases. nextNonPermission() stays here for now, since it is Mine-specific filtering that still leans on nextStarted().

I considered leaving each module its own helpers and only fixing the drift. But MessageBase and MoneyBase need the same store and user lookups, and AppTestBase already holds the server. Keeping three copies would just drift again. Pulling them up also means choosing one behaviour for each difference. The shared layout should probably use a tall screen so that every row binds, and count() should probably tolerate a missing adapter. I still need to confirm that Mine tests asserting on row positions behave the same under a taller layout.

Visibility matters too. MineTestBase is public abstract in a different package from AppTestBase, so anything the Mine tests call has to be protected or public there. The Message helpers were package-private statics, and once moved they need at least protected access. idOf was an instance method in both places, and it has to stay usable from instance contexts in the subclasses. The other bases, MessageBase and MoneyBase, must drop their own store(), idOf, user, row, count, popup and HTTP helpers at the same time. Otherwise they would shadow the inherited ones, or leave their now-unused imports behind. MoneyBase's records() switches to the inherited idOf().

For tests, the existing Mine suite is the check. Opening the Mine tab has to still leave no pending permission intent. Rows have to still be found by adapter position. Dialog buttons have to still click. asUser requests have to still fail loudly when the backend's code is not 1. Running the Message and Money suites alongside would show whether the unified layout height and count behaviour suit all three modules.